On the shades screen, once the empty state appears because no shades were found, it never goes away. Pull to refresh is also disabled for good, even when a later update delivers shades. The list should show again and refresh should work once shades arrive.

Today `showNoDevices` disables `mSwipeRefreshLayout` and makes `mNoShadesText` visible. `updateAdapter` only hands the items to `mShadesRecyclerViewAdapter` and clears the refreshing spinner. Nothing ever hides the empty text or re-enables the swipe layout, so its own comment is accurate: the empty state sticks until the screen is recreated. If the presenter later pushes a non-empty list, perhaps from a background update, the shades are drawn under a stale "no shades" message and the user can't pull to refresh.

The fix is to undo the empty state in `updateAdapter` when the list is non-null and non-empty: hide `mNoShadesText` and re-enable swipe refresh. An empty or null list leaves both alone, because `showNoDevices` handles that case and I don't want to guess for it. I'll update the comment in `showNoDevices` to match. A test should call `showNoDevices` and then `updateAdapter` with one shade, and check that the text is gone and refresh is enabled. It should also check that an empty list keeps the empty state.